This class still leans on the j$ desugaring shim for Objects and on an older set of protobuf helpers: a checkIsLite wrapper around each extension lookup, ProtoBuilder, ExtendableProtoBuilder and OptionsBuilder builders, createBuilder, and a public copyOnWrite method with a bare instance field. Neighbouring files are moving to the plain Java library and to one shared builder API, so this file should match them. Every extension read, builder write and built message must behave exactly as it does now. Leaving it on the old names keeps two idioms in the codebase and blocks dropping the shim.

This class reads ReelCommand.COMMAND_EXTENSION from a PlayerResponse in several places. Each time it wraps the extension in ProtoMessage.checkIsLite, then calls verifyExtension, and then either checks hasField on the descriptor or reads the stored value and falls back to defaultValue when it is null. Some blocks make the same call twice in a row, once for the hasField check and once for the read. In the thumbnail branch it builds ImageUrl messages with createBuilder, calls copyOnWrite before each field write, and reaches the message through the builder's public instance field. It then wraps each result in an ImageData through an ExtendableProtoBuilder. The offline filter is built by casting the provider result to OptionsBuilder. Objects comes from j$.util, not java.util.

The goal is to move this file to the shared vocabulary the other files are adopting. That means java.util.Objects, extensions used directly as ProtoExtension, and builders typed as MessageBuilder or ExtendableMessageBuilder. Builders come from newBuilderForType and expose copyOnWriteInstance() and instance(). The other files make the same moves: j$ Optional and DesugarCollections become java.util, checkIsLite disappears around PostEditImageEndpoint.extension and the others, and ProtoBuilder or RankingHolder become MessageBuilder. Doing this file the same way keeps one idiom across the code.

I am doing a straight rename and not reshaping the code, for example by folding the doubled verifyExtension and getField pairs into a helper. Keeping each block as it is means every call keeps its order and side effects. It also makes the change easy to check against the neighbours, which keep the same doubled pattern. Dropping checkIsLite is the one change in meaning. It probably acted as a type check or cast on the extension. I still need to confirm that COMMAND_EXTENSION is declared with a type that assigns to ProtoExtension, so nothing depended on that wrapper failing. The same goes for the offline provider: its result has to really be a MessageBuilder, or the cast fails when the code runs rather than when it compiles.

There are edge cases around builders. newBuilderForType must give a fresh builder with the same starting state as createBuilder did. copyOnWriteInstance() must still copy before the first write, so DEFAULT_INSTANCE is never changed. The three writes to ImageUrl, bits 1, 2 and 4 for url, width and height, each go through a fresh instance() read after the copy call. They rely on instance() returning the builder's current instance, not a stale copy. url.getClass() still guards against a null url. The thumbnail path already supplies "" when urlCase is not 1.

Outside this file, MessageBuilder and ExtendableMessageBuilder have to expose newBuilderForType, copyOnWriteInstance, instance() and setUrl with these meanings. ImageData.DEFAULT_INSTANCE.newBuilderForType() has to return something that can be cast to ExtendableMessageBuilder. The j$ dependency can only be removed once every other user is off it as well.

Tests should check four things. When ReelCommand is absent, the paths that skip hasField still read the default command. A present command still yields its title and its thumbnails, and the offline type is still derived from the stored command. Each ImageUrl has url, width and height set with the matching presence bits. Building one image leaves ImageUrl.DEFAULT_INSTANCE unchanged. A compile check against the other migrated files covers the rest.